The static field that keeps a 401 reply from opening a second login screen is called `isDebugEnabled` and documented as "debug mode". This misleads anyone reading or changing the code. It should be named and documented for what it actually guards, with behaviour unchanged.

In `ResponseObserver`, when a 401 arrives and the context is an Activity or a Fragment, the code checks `DebugFlags.isDebugEnabled`. If it is false, the code sets it to true and starts `com.evmelia.ui.activity.LoginActivity`. `LoginActivity.onDestroy` resets the field to false. The field works as a "login screen is up" latch, but its name and its comment ("调试模式", debug mode) describe something else. Someone could plausibly flip it for debugging and silently stop 401s from reaching login. I am renaming it to `loginScreenOpen` and rewriting its doc comment, rather than adding a second field. A second field would leave the misleading one still in use.

The rename has to reach every reference. That means both branches here, the reset in `LoginActivity.onDestroy`, and the declaration in `DebugFlags`. Any other readers of `isDebugEnabled` still need a search, because some may really have meant debug mode. A test should pin down the unchanged behaviour. Two 401s in a row start the login activity only once, and a 401 after that activity is destroyed starts it again.